A maid on a treadmill chats about being attacked whenever she takes any damage, even from mobs, falls or no source, as long as she has a player owner. She also makes her periodic treadmill remarks with no player owner at all. Both should only involve her owning player.

In the damage handler, the only checks are that it runs on the server, that the entity is an EntityMaid, that her owner is a Player, and that she is on a treadmill. The chat prompt that mentions being attacked then goes out regardless of who dealt the damage. I want to also require that event.getSource().getEntity() is that same owner. I put this in the existing owner guard so the early return stays a single line. The periodic handler, which fires when tickCount hits a multiple of the TREADMILL_SAYING interval, only returns early when getTreadmillMaidOn gives null. It never looks at ownership, so I add a guard that skips maids whose getOwner() is not a Player.

The test should post damage with a null attacker and confirm that nothing is sent. It then posts damage from the owning player and confirms the attack remark and the speed-up. Finally, it clears the maid's owner, sets the saying interval to 1, and runs a full minute of ticks to check that no periodic message goes out.